The preference observation helpers that expose boolean and int settings as reactive streams are typed and called through short, unclear names. Return values, parameters and every stream call use these names instead of the usual reactive library and function types. Nobody can tell from the source what an observeBoolean caller gets back, or what the pipeline does. Please express these helpers, and the repositories built the same way, in the standard reactive and Kotlin function types and method names. Behaviour must stay exactly as it is: current value first, then later changes, and the listener removed on dispose.

Right now observeBoolean, observeInt and observePreference all return o_2. The value readers are t7.p_2 and are invoked through v, the mapping function is t7.l_2 invoked through j, and the emitter is y6.p_2 with methods b, e and g. The pipeline is readable only through the comments. It reads the current value lazily, flat-maps it into a source that starts with that value, then registers an OnSharedPreferenceChangeListener. That listener re-reads from sharedPreferences when changedKey matches key and the emitter is not disposed, and it falls back to defaultValue on a null read. The emitter's cancel hook unregisters it. None of this logic needs to change. The problem is that the types and calls say nothing.

I'm rewriting the signatures in plain RxJava 2 and Kotlin types. The public methods return Observable, the value reader is Function2 invoked with invoke, and the mapper is Function1. The inner sources become SingleSource and ObservableSource, and the emitter becomes ObservableEmitter with isDisposed, onNext and setCancellable. The chain reads as a lazily built Single, then flatMapObservable, then Observable.create with startWith(startValue). The p_2.f and p_2.e null checks and the p_2.b key comparison are a separate concern. I'm leaving them as they are rather than widening the change.

I'm keeping the existing structure and not rewriting the helpers in idiomatic form, for example by dropping applyStartWithCurrent or the untyped casts. The other repositories follow the same pattern. A pure type and name substitution is easy to review side by side with the comments. It also keeps the weak-listener comment true: the lambda passed to setCancellable is still the only strong reference that keeps the listener alive.

Two spots need care. The first is startWith. RxJava 2 overloads it for a single item, an Iterable and an ObservableSource. Here startValue is statically Object, so only the single-item overload applies and the first emission stays the raw value. The second is the lazy factory. observePreference$lambda$0 returns a SingleSource built with Single.just, so the factory has to unwrap that source and not emit it as a value. Otherwise startValue would be a Single instead of the Boolean or Integer. I need to check this mapping carefully and not assume it.

Other parts of the project use the same types and call shapes and must be converted in the same pass. ProcessesDetailRepository, MemoryDetailsRepository and NetworkDetailDataSource become flatMapObservable, replay(1) and refCount. MemoryDetailsRepository also gets flatMapSingle, firstOrError, onErrorReturn and cache, and ProcessesDetailRepository gets BehaviorSubject for the sort subject. MemoryDetailsRepository also moves to java.time types. Every caller that stores or subscribes to the results of observeBoolean or observeInt probably declares o_2 today, and needs a look so that it compiles against Observable. Some calls in those files, such as the F0 on the sort subject, may still need mapping afterwards.

A test should pin down the current behaviour. Subscribing to observeBoolean first emits the stored value, not the default, and it emits a Boolean and not a wrapped source. Changing the key emits the new value, and changing another key emits nothing. Removing the key emits defaultValue, assuming the reader returns null there, which is worth checking. Disposing the subscription unregisters the listener, so later writes produce no emission. The same checks apply to observeInt.